On the course search screen, the soft keyboard covers the result lists while someone types in the search box, so they can't see what their query finds. The lists should shrink to sit above the keyboard. Opening a club from this screen should also show its loading indicator and any error over the search screen itself. This screen should keep building its mixed lists of section separators and clubs, including the followed clubs and the search results.

Right now the activity never sets a soft input mode, so the window keeps whatever default it gets, and the keyboard can sit on top of the club and search lists. I'll add a small initWindow that sets SOFT_INPUT_ADJUST_RESIZE on the window, which makes the lists resize instead of being covered. It still has to be called where the window is set up, probably early in onCreate. Opening a club now goes through ClubDataUtils.openClubWithCourse. That helper takes a BaseActivity host for its DialogProgressIndicator, and a failed fetch reaches the listener as onDone(true, null). I'll add getDialogHost returning this, so the screen that owns the progress dialog and error handling is named in one place rather than as a bare this at each call site.

The lists mix ClubBriefSeparator entries with club items in a List<Object>. Passing that straight to setItems on clubAdapter and searchAdapter probably no longer fits the element type the adapters declare. Changing the adapters' generics would spread further than I want, so I'll cast to a raw List at the three call sites, the followed-clubs list and both search result paths. The null case for empty results stays as it is. A test should check that the lists stay visible above the keyboard, that the separator rows still render with their clubs, and that the loading and error dialogs for opening a club appear over this screen.